The contacts search screen and several related contact and personnel screens carry needless code: redundant conversions, locals used only once, unused variables, empty type checks and repeated casts. It clutters the code and draws lint warnings. It should be tidied without changing any behaviour.

In the search activity's filter, the code calls filterStr.toString() twice, once for indexOf on the username and once for startsWith on characterParser.getSelling(name). startsWith needs a String, so filterStr is probably already one and the conversion does nothing. Both calls can take filterStr directly. Matching stays the same: a name matches if it contains the query anywhere, or if its converted spelling starts with it. A null filterStr would throw either way. In the loop over department beans, depid and userInfo are each read once and passed straight to initContactBean, so I pass bean.getDepid() and bean.getUserinfob() inline. The empty-userinfob guard ahead of that call stays as it is.

The same sweep covers the companion files. I drop the unused ResEnv local and the empty TopHolder branch. I switch directly on task.getName(), and I use the already-cast holder1 in the adapters instead of casting the holder again. A test should check that the filtered results and the contacts built per department match what they were before.